The "activities I joined" list in the volunteer info screen misbehaves when paging. When the last page comes back short, or even empty, the list does not recognise the end and keeps asking for more. If loading a later page fails, the load-more footer stays stuck and the next attempt skips a page. A pull-to-refresh started while a load-more request is still running can let the older response land on top of the fresh list. Paging should stop at the real end, recover from failures, and ignore out-of-date responses.

Today `getAdapterList` sends `PAGE_CURRENT` with the request, but the callbacks read `PAGE_CURRENT` again when the response arrives. If a refresh resets the counter, probably to 1 in `onRefresh`, while a later-page request is still in flight, that older response is treated as page 1 and replaces the adapter. The end-of-data test also compares `records` with `page * listData.size()`, which uses the length of the page just received. A short final page therefore looks like more data remains. For example, 10 records on page 2 with 4 rows gives 10 <= 8, which is false. An empty page gives `records <= 0`, so `loadMoreEnd` never fires. In `onError`, only the refresh spinner is stopped and the toast is shown. The adapter never gets `loadMoreFail`, and the counter, probably already advanced in the load-more handler, is never rolled back.

I will capture the requested page in a final local when the request is sent. Both `onSuccess` and `onError` return early if it no longer matches `PAGE_CURRENT`, so a stale response is dropped instead of merged. The page-1 replace branch will test that captured value. The end check will multiply by the fixed `ROWS`, the same page size passed to `getMyJoinList`, rather than by the size of the last result. On error for a page greater than 1 with an adapter present, I decrement `PAGE_CURRENT` and call `loadMoreFail`, so a retry asks for the same page again. A page-1 error still only stops the refresh and shows the toast.

Tests should cover four cases. A late page-2 response arriving after a refresh must leave the list untouched. A short or empty final page must end loading. A page-2 failure must restore the counter and show the retry footer. A page-1 failure must not change `PAGE_CURRENT`.